Several names on the shared game class are unclear or misleading: `state`, `findCell`, `cells`, `cellRange`, and the parallel `lowerBound`/`drawOrder`/`actorCount` used elsewhere. MoverUnit's nearby-actor scan should use the same clear names as the rest of the project so callers read consistently.

In `onAttack`, MoverUnit waits until the animation has ended and the game state is 3. It then takes its frame rectangle and looks up two indices in a y-sorted index list: one using the frame's bottom edge plus 32, one using its top edge minus 32. It walks the actors between those indices to find hit targets. The game fields it reads are named `state`, `findCell`, `cells` and `cellRange`. Level does the same kind of windowed scan under other names. Because the game class is being renamed to `gameState`, `searchList`, `drawFrontIndices` and `drawFrontCount`, this file has to follow or it stops compiling.

The logic stays the same: the same ±32 margins, the same `i < l` loop bounds, and the same lookup into `Game.actors`. I'm changing names only here. Other callers, such as CMIDlet's pause check and Level's attack scan, probably need the same renames. A test should show that the set of actors hit, and the state-3 gate, behave as before.